The look-and-feel layer does not work on JDKs other than the Windows one. When the Windows look and feel is active, the factory picks between the classic and XP Windows delegates, and both build on Windows-only L&F classes. Components also need more palette colors than the delegate's color set offers: text, link, selection, separator, unfocused-selection, inactive-selection and page-shadow colors. Each must resolve to something even when the current L&F defines no value for it. Panel components should also get a default border the same way buttons do, so every delegate styles them consistently.

Today the factory in LookAndFeelDelegate matches the L&F class name by substring. For "WindowsLookAndFeel" it calls WindowsDelegate.isWindowsXp(), which decides by the class of the combo arrow button, and then creates either WindowsXpDelegate or WindowsDelegate. Both of these extend Windows L&F classes that only the Windows JDK ships, so any JDK without them cannot use that branch. The project already has a WindowsLookAndFeel delegate that covers the same look without those dependencies. I will make that branch create it for both Windows variants, and drop the XP probe from the factory. Other callers of isWindowsXp and of the two old delegates still need a look. The demo frame, for example, compares lafClass against WindowsDelegate.class and imports it, so it has to compare against WindowsLookAndFeel.class instead. After that, both arms of its extra-width condition test the same class. That is harmless, but it could be simplified later.

The color holder currently carries things like selectionBackground, selectionForeground and focus. I am adding foreground, normalForeground, selectedBackground, separatorColor, unfocusedSelectionBackground, inactiveSelectionBackground and shadowColor, each set in the constructor through a small helper. The helper returns the color the caller passed, otherwise the UIManager color for a key, otherwise a hard-coded fallback. The order matters. A delegate that supplies a value, such as text, shadow, control or selectionBackground, keeps control. UIManager only fills gaps, and the fallback guarantees a non-null value even under an L&F that lacks keys such as "TextField.inactiveBackground" or "Separator.foreground". normalForeground deliberately ignores the given text color and always reads "Label.foreground", because an unselected link should look like a label and not like field text. I could have let each component query UIManager itself, but keeping the lookup in the color holder keeps defaults in one place and lets delegates override them.

For borders, there is already an empty applyDefaultBorder(AbstractBorderButton). I am adding an overload for PanelComponent that calls setPanelBorder, so the base class gives panels the panel border by default and subclasses can override it. Overload resolution is static, so a caller that holds a PanelComponent reference gets the new method. That is the intent.

Tests should check the following. The helper returns the given color when it is non-null. It returns the UIManager value when the given color is null and the key is set. It returns the fallback when both are missing. normalForeground follows "Label.foreground" whatever text color is passed. A name containing "WindowsLookAndFeel" produces a WindowsLookAndFeel instance, whatever the XP state. applyDefaultBorder on a PanelComponent ends up in setPanelBorder.